SetProfessionAsPrimaryMutation can only build its request body with the fixed defaults. Callers need to choose whether queries are auto-persisted, whether the query document is included, and which scalar type adapters are used. The other profession mutations need the same control, so all of them behave alike.

SetProfessionAsPrimaryMutation implements Mutation and provides operationId() and queryDocument(), but it has no body-composition method that takes the persisted-query settings. The client presumably wants to turn auto-persisted queries on or off and drop the query document per request, so each operation needs a three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). AddNewProfessionMutation already builds its body through OperationRequestBodyComposer.compose, while RemoveProfessionMutation's no-argument composeRequestBody() delegates to composeRequestBody(ScalarTypeAdapters.DEFAULT). AddNewProfessionMutation, for example, passes false, true and ScalarTypeAdapters.DEFAULT. I delegate to that same composer with named arguments rather than writing the JSON by hand, so every mutation produces identical bodies.

The same override goes into RemoveProfessionMutation, UpdateProfessionMutation and AddNewProfessionMutation. The Mutation interface probably also has to declare the new method, and that still needs checking. A test should check that both flags are respected: with the document on and persistence off, the body matches the default compose output; with persistence on and the document off, the query text is left out.